When a plugin JAR is scanned for plugins, the archive is never closed. If reading the services file throws partway, its reader also stays open. On platforms that lock open files, this leaks file handles and can keep JARs locked. Scanning a JAR should always release it, even when an error occurs.

registerFromJar opens the JAR as a ZipFile and never closes it, whichever branch runs. One branch reads the META-INF/services/com.morphon.plugins entry into a Vector and then checks the class names last to first. The other branch walks the archive entries and checks classes by name. The services reader is closed, but only after the read loop finishes normally. An IOException from readLine skips that close, and the ZipFile is abandoned on every path.

The method already declares IOException, and callers probably expect it to keep propagating. So I don't want to catch anything. I'll wrap the whole body in try/finally to close the archive, and put an inner try/finally around the read loop so the reader closes on failure too. I'm leaving the reverse-order checking, blank-line handling and checkPlugin calls untouched. checkPlugin receives the File, not the ZipFile, so closing the archive afterwards probably doesn't affect it, but I should still check how it loads classes. A test should check that the archive and reader are released both after a normal scan and after a failing read. For example, the JAR should be deletable or re-openable afterwards.